In the tag setup flow, a user who creates a new owner profile and taps save gets no feedback if the save fails, for example when the server can't be reached. The loading indicator disappears and nothing else happens, so it looks as if the tap did nothing, or as if the profile was saved when it wasn't. The sheet should show an error dialog that says the profile could not be saved, with a confirm button. That way the user knows to try again. A test should cover this case.

In SetupTrackerProfileBottomSheetDialogFragment, both subscriptions that save a profile have an error callback. Today that callback only logs through Timber.d and calls mLoadingDialog.hideLoading(). When the request fails, nothing reaches the user. The fix is to open a MaterialDialog in both error callbacks. The dialog uses error_generic_title, the save_profile_error message and a confirm positive button. I could handle this higher up or show an inline error on the name field. A modal fits better, because the request already went out and the form is still valid. Putting the dialog right after hideLoading in each callback keeps the two save paths the same.

On the test side, TagSetupJobsTest currently starts the fake device server in an init block and throws away what it returns. To make a save fail, I need to stop that server partway through the test, so I'll keep the result in a private val server. The new test uses the same navigation as the existing one. It opens the alert container on the home screen and picks the first tag row. In SetupTrackerProfileBottomDialogFragment it taps mLinkTv, then chooses the last row in the list dialog, which is probably the "new profile" entry. That opens the nested ManageProfileBottomDialogFragment, where it types a name.

Next the test calls server.stop() and taps mSaveBtnTv. It should check that the latest dialog's text includes the save_profile_error string. Matching on text makes the test less fragile than depending on the dialog's structure. For that I'll import the texts helper from Devices next to text and rows. I still need to confirm that stopping the server makes the request error out rather than hang. I'll also check whether the existing tests depend on the server being started in init.